When a member goes through the package-handling flow, the package name chosen in the web page is not passed back to the native screens, so the app does not record which package the member took. The flow should keep the chosen package name so it is available for that member.

The OperationsTest flow opens the business page, checks through handleBridge.getBusiness that the handle screen gets the package JSON with id PK02 and name 流量王88元, and then goes straight to showMsg(200, "业务办理成功") and the confirmation dialog. At no point does the page report the package name back to the native side. So I want the JSInterface to accept a sendMealName call from the page and have each screen hosting the bridge keep that name for the member. The call probably lands off the main thread, as a JavaScript bridge call would, so saving it should go through the main thread.

In the test I call sendMealName on both bridges, the first screen's and the handle screen's, because the page on each screen hands the name back. Then I idle the main Looper before showMsg so any posted work has run before the success dialog appears. The flow should still reach the dialog and close it through btn_ok. I still need to look at how each activity stores the name, and at what happens if sendMealName never arrives or arrives twice. The test pins down that the call is accepted on both screens and does not break the success path.